The folder adapter, which groups image files under folder headers, is still written against the old shape of the shared recycler base class. It extends the old base and holder types, reads columns through an unclearly named string getter, turns on stable ids through a single-letter call, and takes its activity as an unclearly named type. The shared base and its holder now have clearer names and methods, so this adapter must move onto them to compile and stay readable. Headers, file rows, URLs, display names, clicks and animations must all behave exactly as they do today.

Today FolderAdapter extends RecyclerAdapter, and its holder, FolderViewHolder, extends the nested ViewHolder. It has two row kinds. Type 1 is a header whose title comes from the foldername column. Type 0 is a file row. For a file row, bindDefaultSelected joins a fixed base URL, the folder column, a slash and the filename column. It then derives an upper-cased display name from the part of the filename before the first dot, with underscores turned into spaces. Every column read goes through getString2(index, holder, false). Markdown is applied to the URL view through getDecorator().applyMarkdown. The constructor takes an activity typed as androidx.appcompat.app.d_2 and calls D(true) between createDecorator and setAutoCollapse. The purpose of that type and that call is unclear from their names.

The shared base is now RecyclerEngine, with its holder RecyclerHolder, and it uses clearer method names. The other adapters built on it, CharacterAdapter, SheetRecyclerAdapter and DiceButtonAdapter, move to the same names. This adapter still refers to the old ones, so it has to follow. It is a renaming exercise, not a behaviour change.

I will keep the class as a subclass of the new base rather than wrap or adapt it. Every hook it overrides still needs to be overridden: onCreateViewHolder, onItemBound, onItemClick, onItemLongClick, bindTypeOne and bindDefaultSelected. A compatibility shim would only keep the old names alive.

The concrete mapping is as follows. The base class becomes RecyclerEngine and the holder type becomes RecyclerHolder, both in every overridden signature and as the superclass of FolderViewHolder. getString2 becomes getString with the same arguments. applyMarkdown becomes decorate. The activity parameter becomes AppCompatActivity. D(true) becomes setHasStableIds(true). That last one is an inference: I expect D was the stable-ids switch, so I still need to confirm that setHasStableIds on the new base does what D did, including how ids are taken from the _id key column. I also need to check that the new getString has the same semantics as getString2 for the trailing boolean. If it differs, the folder and filename values could change and the built URLs would break. The cast in bindTypeOne and bindDefaultSelected stays safe because onCreateViewHolder always builds a FolderViewHolder.

Several things must stay exactly as they are. keyValues must still map "1" to the group layout and "0" to the card layout before init runs. The extra call order after init stays the same: createDecorator, then stable ids, then setAutoCollapse and setFooterEnabled. onItemBound still re-renders the URL text only for position 1. The long-click result is still combined with the listener's answer only when the adapter is enabled and a listener is set. The header animation call keeps defaultDelay and the same animation resource. Outside this class, any callers that construct FolderAdapter with the old activity type, or hold its holders as the old type, probably need a look, as do listener implementations that receive holders.

A test should pin down the output of a file row with folder "maps" and file "old_tower.png". Its URL should end in "/maps/old_tower.png", and its display name should read "OLD TOWER". A header row should show its foldername text. Stable ids should be reported as enabled after construction. Clicks and long clicks should reach the listener only when the adapter is enabled and a listener is present. The URL view should still go through the decorator. Building the project is itself a check that no old names remain here.